The feed's Top content tab shows nothing today. No pager is built for it, so the screen never loads the most-liked posts for the chosen period. Users need that tab to list the period's top posts, ranked with the most-liked first, the same way the other feed tabs page through their posts.

In RalteNixViewModel the pager is only created when params.selectedTab is ForYou, Following or Nft. The comment above that check says TopContent throws IllegalStateException, so callers had to keep it out. The reason is that TopContent needs a different backend call, a period-scoped "posts/top" endpoint. It does not fit the RalteNixSource request types. I am not adding another `when` branch inside RalteNixSource. Instead, FeedPagingSourceFactory will hand back a dedicated TopContentSource when the tab is TopContent. That source calls PostApi.getTopContent with params.topContentPeriod, starts at page 1, and reports the first page's count to itemsCount.

With that in place, the view model only has to add TopContent to the gating condition and update the comment. Other tabs still hit NoWhenBranchMatchedException. I still need to check how the prefetchDistance `when` treats TopContent; it probably falls to its else branch. A Robolectric test should open the Top content tab, wait for the "1st" place label, and assert that the liked post appears after that label and before the quiet post, or that the quiet post is absent.